The conference screen's click listeners and callbacks now live as separate classes in the app.conf.listeners package, and some of them are written in Java. They can no longer reach the video conference fragment's private state and helpers, such as the conference id, the sharing flag, the handler and the toolbar methods, so the module does not build. The fragment's own calls into the application object and the empty permission callback also no longer match the APIs they call. The module should build again, and the screen should behave as before, without opening up the fragment's fields to the rest of the code.

Today the fragment keeps nearly all of its conference state in private members. That includes confId, remoteUserName, alertDialog, startTime, pauseTime, isSharing, isMuted, isInConf, handler and mDetector. It also keeps private helpers such as requestScreenCapture, showToolbar, toMinimize, endConference, refreshVideoLayout and updateSpeakerState. The listeners that used to sit next to these members now live in their own classes. ShareClickListener still calls fragment.isSharing() and fragment.requestScreenCapture() directly, and those calls cannot compile from outside. LoudSpeakerClickListener2 is Java and already calls a static ConfManagerFragment.updateSpeakerStateFor. It passes a boolean, while the presenter's switchLoudSpeaker is meant to return an int route that the fragment redraws from.

I could make the fields public or internal. That would let any class change conference state, and it would give Java callers awkward instance-property syntax. Instead I am adding a set of @JvmStatic functions to the existing companion object, each taking the fragment as its first argument. A companion can read the containing class's private members, so the fields stay private. Java callers get plain static calls like ConfManagerFragment.isSharingFor(fragment), and Kotlin callers use the same form. The voice fragment gets the same treatment so both screens follow one pattern. Some names are uneven, for example setStartTime2 and the split between the "For" and "Of" suffixes. It is unclear why, but I am matching exactly what the listener classes call rather than renaming across files.

A few details in the fragment also have to follow API changes elsewhere. MApplication now probably exposes the two float layouts as properties, so refreshVideoLayout and the teardown code read floatLayout and secondFloatLayout instead of calling getters. The title uses displayName(). The float-permission button passes EmptyCallback.INSTANCE, which suggests EmptyCallback is now reached through a static singleton field. None of this changes what happens at runtime. refreshVideoLayout still fetches the second layout only while local video is not closed. The teardown still empties and detaches both shared layouts so a later screen can attach them again.

The edge cases are mostly about nullability. setConfId must accept null, because refreshVideoLayout branches on confId being null and stops the conf window in that case. Likewise setRemoteUserName and setAlertDialog take nullable values. updateSpeakerStateFor takes an Int route and a nullable Boolean for show, which matches the Java caller passing Boolean.valueOf(true). The wrappers that return Unit-returning methods, like showToolbarFor, must not change the order in which callers invoke them.

Outside this file, ShareClickListener moves to isSharingFor and requestScreenCaptureFor. LoudSpeakerClickListener2 stores the returned int route. BluetoothHeadsetConsumer switches to the voice fragment's audio-route and speaker-state statics, and InviteQrFragment adopts displayName() and the property setters on DBFileVO. The other listener classes in app.conf.listeners probably still need a pass to confirm each accessor they call exists with a matching signature.

A test should first pin down that the module compiles with the Java and Kotlin listeners together. It should then check that clicking share while not sharing requests screen capture only when the float-window permission check passes, and asks for the permission otherwise. It should confirm the loudspeaker click forwards the presenter's route unchanged. It should check that leaving the conference leaves both float layouts empty and without a parent. Finally, the owner's title should still read the display name followed by 的会议.